Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some do a final idle after the loop and some do not. I want one shared, consistent waiting helper that all these tests use, so a fix lands in one place.

In PosterNoticeListActivityTest, the private waitFor loops until the BooleanSupplier is true or 10 seconds pass. Each turn it idles the main looper through shadowOf and then sleeps 20 ms. It does not idle again after the loop. CourseListTest, LiveListTest and RegisterLoginTest do add that final idle. RegisterLoginTest also has an overload that takes a custom timeout in milliseconds, for an answer that never arrives.

I'm moving this into a shared testing.Ui class. Its waitFor matches the most complete copy: a 10-second default, an overload that takes millis, and a trailing idle. Each test then imports it statically and drops its Looper, BooleanSupplier and shadowOf imports where nothing else uses them. The trailing idle is one more drain of due tasks, so it should not break these assertions. The existing tests, such as this one's "暂无数据" check, should keep passing unchanged.